The OTP countdown code in the Aadhaar screen and the e-NACH agreement fragment names its formatted remaining-time string `str1`, which says nothing about what it holds. Give it a descriptive name so the timer display logic is easier to read and maintain. Displayed text and behaviour must stay the same.

In the Aadhaar activity the countdown builds a string of four leading spaces, the remaining time and " mins". It wraps that string in a SpannableString, colours the whole length black with a ForegroundColorSpan, appends it to a SpannableStringBuilder and sets the result on tvTimeLeft in the OTP sheet. The string is called `str1` and its span `str1Span`. Those names suggest there were once several pieces, but there is only one, and they tell the reader nothing. I'm renaming them to `timeLeftText` and `timeLeftSpan` to match the tvTimeLeft view they fill. The span range must follow the new string name so it still covers the full length.

The e-NACH agreement fragment has the same `str1` pattern in its OTP timer, without the leading spaces. I'll rename that string the same way for consistency. I'm leaving its span variable `black` alone to keep the change small. Nothing about the output changes: the text, the colour and the span range stay the same. A quick manual check that the countdown still renders black on both screens is enough.